The team panel keeps the index of the highlighted member row in a public static field named `eM`. The name says nothing about its purpose. That field decides which member gets kicked or made leader, which row is highlighted, and whether the leader buttons are enabled. It is also read from the UI class when a 1303 message is built. Anyone working on the team features has to trace every use to learn what it means. I want the field to have a name that describes it, with all its readers updated and no change in how the panel behaves.

Today `eM` is reset to 0 when `handleTeamPanel` enters phase 0. In phase 1 it is moved by `moveCursor` within `itemQueue.m_size`, and a touched row from `touchedRow` overrides it. It is then used in three places: it is compared with the loop index to highlight a row, it combines with `canInteract` to enable Kick and Lead (only when it is greater than 0), and `memberAt` turns it into the member record that `confirmKick` and `confirmTransfer` send. It is a row index into the member list, nothing more. The opaque name is the only problem, and it makes the leader-action code harder to review than it should be.

I'm renaming the field to `selectedMemberRow` and keeping it a public static int. A local variable or a getter would be neater in theory, but the field is shared across dialog callbacks and read from `cGameUI`. Changing its visibility or lifetime is a separate question from naming it. I'll edit the declaration and every read and write: phase 0, the cursor and touch updates and the `memberAt` call in phase 1, the two `memberAt` calls in the confirm methods, and the highlight and leader checks in paint. None of the comparisons change. The `> 0` test still blocks acting on row 0, the row painted with the "* " prefix.

Since the field is public, `cGameUI` must change in the same step. It writes the field into `MWLibConnect.temp_byte` with `Mem_SetInt` after one byte and passes the result to message 1303. That code sends the raw row index. `confirmKick`, which also sends 1303, sends `computeSlotSize(0, m[0])` instead. The rename does not touch either call's payload. Whether the two senders should agree still needs a look, but that is outside this change. I'll also search the rest of the project for other references to `cGameSocial.eM`, and check that nothing else already uses the new name.

The behaviour should be identical, so tests should pin down what the field drives. Entering the team panel resets the selection to the first row. Moving or touching a row selects it. Kick and Lead stay disabled on row 0 or when the player can't interact. The kick and transfer confirmations act on the member in the selected row.